The coupon model still calls the old API method names: getCouponSys, getCoupons, getCouponOne and checkCoupon. The API interface has been renamed to match the backend endpoints, so this file no longer compiles. Coupon listing, single-coupon lookup and promo-code exchange should keep working against the renamed calls.

CouponModel is a thin pass-through. Each CouponService method forwards its arguments and callback straight to the same-named method on api. The API interface now uses endpoint-oriented names, so the old calls break. The mapping is getCouponSys to getCouponList, getCoupons to getUserCouponList, getCouponOne to getCoupon, and checkCoupon to exchangeCouponCode. I keep the CouponService method names and signatures as they are, so presenters and views that use the service need no change. Only the delegation target changes. The arguments and callback types stay identical. I leave the method between getCouponOne and checkCoupon alone.

The risk is a wrong mapping. Two renamed methods could have matching parameter types and compile fine while hitting the wrong endpoint. getCouponSys and getUserCouponList both take two strings plus a callback, for example. So I check each target's declared callback type and endpoint. A test should mock api and assert that each service call invokes the intended renamed method with the same arguments.